In the troubleshooting list, the two reset entries open the reset bottom sheet directly from the click handler. The reset flow should instead be opened the way the activity's presenter shows its screens, so both entries lead to the same consistently handled reset screen.

Today the click listener handles positions 4 and 5 the same way. It casts the fragment's host activity to TroubleshootingActivity and calls show() on its resetBottomSheetCoordinator. That ties the list to one way of presenting the reset UI, and the decision is made in the list rather than in the activity's presentation logic. I want both positions to ask the activity's presenter to show the reset screen. That way the presenter decides how the reset flow appears, and the listener stays a thin dispatcher.

I am keeping the cast and its comment. Any host other than TroubleshootingActivity still throws ClassCastException, and that is not something this change tries to address. Both positions must keep calling the same thing. The else branch, which builds a VIEW intent, should not change. TroubleshootingActivity needs to expose the presenter with a showResetScreen entry point. Whether resetBottomSheetCoordinator is still used anywhere after this still needs a look. A test should check that tapping position 4 or 5 reaches the presenter's showResetScreen and no longer shows the bottom sheet directly, and that other positions behave as before.